The composable in LegalAgreementHost is hard to read and maintain. It reads settings through an unclear local `ln.b`, gates swipe-to-dismiss on an unclear flag `tu0.c`, and calls the container through `EmptyStatePanels.i`. Its recomposition restart goes through a shared multi-variant `ax` class with a magic index. Behaviour must stay the same, but each piece should say what it is.

The function pulls `AppSettings` from a composition local and works out two flags. `z` is true when the platform's system back gesture flag is set and `disableSwipeToDismiss` is false. `z2` is true when `z` is false, `disableBackKey` is set, and `durableSet` holds more than one entry. It passes `z2`, a remembered result producer and a `NavHostContent` block into a container. Whenever the composer returns a non-null restart scope, it registers a restart lambda carrying `vm` and `changed`. None of these names say what they mean. The other files are doing the same renaming work: settings fields, lifecycle owner locals, density. So I'm pointing these references at the named settings local, the platform flag holder and the swipe-dismiss scaffold.

For the restart, I'd rather have a dedicated `LegalAgreementRestart(vm, changed)` class than keep `new ax(vm, changed, 1)`. The variant switch hides which body runs. The dedicated class has to call back into this function with the same arguments, and `ax`'s other variants probably still need a look so they don't break. The logic stays exactly the same. A test should pin the `z`/`z2` truth table, including `durableSet.size()` of exactly 1, and check that recomposition restarts still reach the right body.